The fragments and activities that call the business backend each build a request body in their own way, and the local variable names are all over the place. In GiftFragment the inner object is "json" and the wrapper is "json2". Other screens use names like "uid", "data_temp", "jsonObject1", "jsonOjbect" or "staticInfo" for the same two roles. That makes it hard to see, at a glance, which object holds the request fields and which is the outer envelope that gets encoded. I'd like the naming made consistent across these request builders so the structure reads the same everywhere. Request contents and behaviour must not change.

In GiftFragment there are two request builders: the gift list load and the per-gift claim. Each builds an inner JSONObject with "uid" and, for the claim, "giftId". It then wraps that under "request" in a second object alongside "sdkInfo", logs the wrapper, and passes its string form through DataUtils.strCode. The inner object is named "json" and the wrapper "json2". Those names say nothing about which is the payload and which is the envelope.

The fix is a pure rename. The inner object becomes "request" and the wrapper becomes "body", in both methods. I'm choosing these names because they match the key the inner object is stored under, and because I'm applying the same pair in EventFragment, VoucherFragment, PersonBillActivity and PersonEventDetailActivity. In PersonEventDetailActivity a String called "request" already exists, so the JSON object there needs a different name, such as requestJson. In GetSeasonController the pieces are already called mainObj and request, so only its generic "string" variable becomes "payload". In PersonBillActivity the string variable also changes, from "str" to "data", which means the getPersonBill call and the comment mentioning it have to change with it. I'm keeping this to naming rather than pulling the shared envelope-building into a helper. That would be a behavioural refactor touching every caller, and a rename can be checked by reading alone.

Things that must stay exactly as they are: the keys "uid", "giftId", "request" and "sdkInfo", the log tags ("uid", "data" and "dats"), the call order, and the surrounding try/catch. Each method should still end with strCode applied to the wrapper's string. No test should see any difference. If one exists, it should assert that the encoded string handed to the controller is byte-for-byte the same for a fixed uid, giftId and SDK info. A compile across all the touched files catches any missed reference.